The text-formatting function still casts the results of `castStorage` to `Integer` and `TimestampWithTimezone`. These casts are redundant now that the call already yields the right type. They add clutter and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `Text`, the time, date and timestamp branches each call `castStorage` on the matching `Type` constant and cast the result by hand. The time and date branches cast to `Integer`, and the other branch casts to `TimestampWithTimezone`. Probably `castStorage` now returns a type tied to each constant, so these casts do nothing and only hide that typing. I'll drop the three casts and assign the results directly. `timeToText`, `dateToText` and `timestampWithTimeZoneToText` receive the same values as before. In the date branch, `DATE_WITH_TZ` input still goes through `Type.DATE.castStorage` as it does today.

The same cleanup applies in `ExtractAnswers`. There, the result of `toArray` with a `String[]` argument is already a `String[]`, so the explicit cast goes. Nothing should change at runtime. A compile check matters most: if a constant's `castStorage` doesn't return the assigned type, the build fails. Existing tests that format times, dates and timestamps should pass unchanged.